The shared config class for the flashlight names its strobe-slider geometry fields after unrelated things. The thumb's top edge is `strobeFrequency`, its height is `thumbX`, its width is `widgetWidth`, the track width is `screenBrightness` and the step size is `threshold`. The test helper that drags the strobe thumb is hard to read and easy to get wrong. The fields should carry names that match what they hold, and the strobe test should read clearly against them.

The test's drag helper aims its touch at the thumb's centre. Today the vertical position reads as `strobeFrequency + thumbX / 2f`, which is really the thumb's top plus half its height. The horizontal position adds half of `widgetWidth`, which is really the thumb's width. After the touch it resets its own `thumbX` to `threshold * currentLevel`, and the drag distance is seven tenths of `threshold`. The arithmetic is correct, but nothing in the names says so. A static field called `thumbX` is also easily confused with the `thumbX` field in both the test and `StrobeThumb`.

I'm renaming the fields in `FlashConfig` to `thumbTop`, `thumbLeft`, `trackWidth`, `thumbWidth`, `thumbHeight` and `stepWidth`, along with the other misnamed flags there. Behaviour doesn't change. I'm not adding accessors or moving the geometry into the view, because this pass is only about making the meaning visible. Every reader has to switch in the same step: `StrobeThumb`'s hit test, limit clamping, step snapping and drawing, the activity's layout measurement and strobe loop, and this test. Any other users of these fields still need a look. The test keeps its existing checks: after a drag of 0.7 steps the level is 1, and the LED timing interval is 900. It should keep passing unchanged, which shows the rename is purely mechanical.